In the Chinese study page, three private helpers that take a character position (playNewAudio, resetMiaohongView and miaohong) name that parameter `indx1`. The name is a misspelling with a stray numeric suffix that suggests a second index that does not exist. It appears in the method bodies and in the doc comments that describe them. This makes the character-switching code harder to read and search. The parameter should carry a plain, conventional name consistently in signatures, bodies and comments, with no change in how the page behaves.

Right now playNewAudio, resetMiaohongView and miaohong each take an int called `indx1`. playNewAudio looks up a character view at that position through getHanziView. miaohong also looks one up through getHanziView, and it uses the index against the `idxs` collection, both to check membership and to record first opens. resetMiaohongView takes the argument but, per its own comment, does not use it. The doc comments above playNewAudio and miaohong refer to `indx1` by name, so the rename has to reach them too, or the docs would point at a parameter that no longer exists.

I'm renaming to `idx`. It is short and matches the existing `idxs` field, which tracks exactly these values, so the link between the two reads naturally. A longer name such as `index` would also work, but `idx` fits the surrounding vocabulary better. I'm leaving `isacnimation` and the unused argument of resetMiaohongView alone. Fixing those would go beyond a naming cleanup and could touch call sites. The rename is local to each method. Nothing outside these methods refers to a parameter name, so callers need no change. I still want to check that no local variable or field named `idx` already exists in these methods' scope. A clash there would either fail to compile or silently shadow something.

Behaviour stays identical. The same values flow into getHanziView and `idxs`, and the same false returns happen when the adapter yields null. There is nothing new for a test to pin. A build, plus a quick check that opening a character twice still triggers playHanzi only on the second open, is enough to confirm nothing moved.